When more than one operating-investment list is in use, every view holder writes edits into whichever list was handed to the most recently created adapter, so edits can land in the wrong list. Each adapter's rows should read and write only that adapter's own data.

Right now OperatingRecyclerViewAdapter keeps operatingInvestmentModels in a static field. The only reason is that OperatingViewHolder is a static nested class and still needs to reach the list. Every constructor call overwrites that shared field, so holders from an older adapter end up writing into the newest adapter's list. The capital and sales-module adapters have the same pattern and need the same fix.

I'm making the field an instance field and OperatingViewHolder an inner class, so each holder reaches its own adapter's list through the enclosing instance. I could instead pass the list into the holder's constructor, but the holder's code already uses the field directly, and an inner class keeps that code as it is. Anything that reaches the field statically, or builds the holder without an adapter instance, probably breaks and needs a look. A test should create two adapters with different lists, edit a row in the first, and check that the second list is unchanged.